The screen-test helper that taps a list row showing some text only fires the list's item click. Some rows in the app handle taps on a clickable child view, not through the list's item listener, so tapping them in tests does nothing. The new reports tests also need a way to open a Home screen by its label and reach a screen's list. The helper should drive these rows the way a real tap would.

Today `tap` walks the adapter and builds each row with `getView(i, null, list)`. When a row's texts contain the wanted text, it calls `performItemClick` on the list and returns `next()`. Rows whose behaviour sits on an inner view with its own OnClickListener never react to that, and Home's buttons and the parks rows the reports tests tap probably work that way. So first I look for the first view in the row, searching depth first, that has click listeners, using `hasOnClickListeners()` and searching children before the row itself, and call `performClick` on it. If no such view exists, I fall back to the item click, so plain rows behave as they do now. The search returns the first match in child order, which is fine for a row with one button. It calls `clickable` twice on a hit, which is wasteful but harmless.

The tests also need a screen's list without knowing its id. A `list(View root)` helper searches the view tree for the first visible AdapterView, which covers a grid as well. An `open(home, label)` helper taps the Home entry that shows the string resource and waits for idle. A test should check that tapping a parks row opens its dialog and that a Home label opens its screen.